GeoLocationService, like the other Retrofit-based services, builds its Retrofit instance with a call adapter taken from an unclear `kz.g_2.d()` helper. We want it to use the standard RxJava2 call adapter directly, so it is readable, maintainable and consistent with the other service factories.

Right now GeoLocationService's factory builds Retrofit with the Moshi converter, the base URL and a shared call factory, and it gets its call adapter from `g_2.d()`. Nobody can tell from that name what the adapter is. The other service builders use the same `g_2.d()` call, and their return types use names like `x_2` and `q_2`, where the reactive types appear to be io.reactivex Single and Observable. That suggests `g_2.d()` is probably an indirect route to RxJava2's call adapter factory.

The fix is to import RxJava2CallAdapterFactory and pass `RxJava2CallAdapterFactory.create()` to the builder, applying the same change in every service factory. That is better than keeping a local wrapper. The converter, base URL, call factory and the comment about sharing it stay as they are. I still need to confirm that the adapter-rxjava2 dependency is declared for this module. A test should check that a service method returning Single or Observable still works through the new adapter.